A 199 band measures heart rate and the phone already receives those readings, but the band's main pedometer page never shows them. People wearing a 199 have to go somewhere else to see their current pulse. The main page should show the band's live heart rate and update it each time a new reading arrives. A 198, which has no heart-rate sensor, should show no heart-rate area at all. A user who starts with a 198 selected and then connects a 199 should see the area appear and fill with readings.

The main page for the 198 and 199 bands shows the day's steps, active time, target and percent. It also shows a grid of steps per hour. All of this is fed by a local broadcast receiver that listens for BROADCAST_TRANSPARENT_CHANGED, BROADCAST_HOUR_STEP, BROADCAST_MAIN_PAGE_SHOULD_CHANGE and BROADCAST_DEVICE_FOUND. Heart rate is not among them. BleHrmOperation already publishes BROADCAST_BPM_CHANGED with the value in EXTRA_BPM, so the data reaches the app. This page simply never subscribes to it and has nowhere to display it.

The smallest fix follows the pattern the page already uses. I will add BROADCAST_BPM_CHANGED to the same IntentFilter and add a branch in the receiver that writes the integer into a TextView bound to tv_bpm_value. I read the value with getIntExtra and a default of 0. That is the only sensible fallback for an int extra, though a missing extra would then display as "0". I considered filtering the broadcast by device type inside the receiver. It isn't worth it: the text only matters when its container is visible, and a 198 should not be producing heart-rate broadcasts anyway.

Visibility is the part that needs care. The page can start with a 198 setting and switch once a 199 connects. So I won't decide visibility only once in onCreate. I'll set layout_hrm to VISIBLE or GONE from SettingConfig.isDevice199() inside the refresh method, next to where the hour grid's visibility is set. That method reruns on every date change and probably on changeMainPage, so the heart-rate block should follow the connected device without extra wiring. One thing to note: unlike the grid, I am not tying this block to isToday. A 199 user looking at a past day will still see the latest live pulse. That keeps the condition simple, but it is a choice, not an accident.

The layout XML also needs a look. It must contain a layout_hrm container and a tv_bpm_value text view, or findViewById returns null and both the visibility call and setText will fail. Its initial text should be something reasonable to show before the first reading arrives. I also need the import for BleHrmOperation, and the class comment should mention that a 199 shows its live heart rate.

The test should drive the real path rather than poke the receiver directly. It should save device 198, build the activity, and assert that layout_hrm is GONE. Then it should bring up a simulated PD199N band through the normal find-and-start flow. After the band notifies the standard HRM measurement characteristic with an 8-bit value of 72, the block should be VISIBLE and read "72". A second notification should set the 16-bit format flag and carry 0x9A, 0x00, and the text should read "154". This checks that the display follows the measurement format rather than a fixed byte. It also checks that the second reading replaces the first. The test relies on the connection flow saving the device as 199 and prompting the page to refresh. I believe it does, but the test will confirm it.

Other work going on in the same area includes the 353 page's live-today handling, reads on the hour-step characteristic, and user-info sync flags. None of it touches this page's receiver. No changes are needed here for it.